The SDK keeps the user's real-name certification state in SdkConfig.channelId. After logging in or switching accounts, the certification-tips prompt therefore depends on a field whose name says "channel". The state should sit under a name that plainly means certification, so the prompt logic reads correctly and is not mistaken for channel handling.

In the account-switch dialog, both login callbacks close the loading dialog and return early when SdkConfig.overseaIpStatus is "100". Otherwise they show the certification tips dialog when SdkConfig.channelId equals "0". That field is really the certification flag: registration sets it to "0", and the certification task and real-name presenter set it to "1" once the user is certified. Calling it channelId hides what the check does and invites someone to put a real channel value there. I will rename the SdkConfig field to isCertification and move every reader and writer together. That covers this dialog, the login, register and bind-phone flows, DialogManager, and the float-window check. A stale reference anywhere would fail to compile, so nothing gets missed quietly.

The rename changes only the name. The early return on overseaIpStatus and the force argument passed to the dialog stay exactly as they are. The float-window check, which currently also reads menuStyle, probably needs a look at its neighbouring config names while I am there. A test should confirm two things after switching accounts. An uncertified user ("0") gets the tips dialog, with force set from loginCertificationStatus in one callback and from the callback's flag in the other. A certified user, or any user when overseaIpStatus is "100", gets no dialog.